The win, lose and title screens place their text from the window's pixel size, while the sprite batch draws in the viewport's 1440 by 720 world. At any window size other than 1440 by 720 the text lands in the wrong place and can drift off screen. Leaving a screen also never frees its sounds, so each trip through the lose, win and title screens leaks audio resources. The text should stay in the same place in the world whatever the window size, and a screen's sound should be freed when the player leaves that screen.

In LoseScreen's render, every font.draw call takes its coordinates from Gdx.graphics.getWidth() and getHeight(). These are the window's current pixel dimensions. The batch, though, is presumably projected through vport, the screen's viewport, in world units. The comments work the positions out at 1440 by 720, for example x 240 and y 620 for the headline. That only holds while the window and the world happen to match. If the window is resized, the offsets like "- 1200" or "*.2f" use the new pixel size, but the viewport scales the drawing as if those were world units. The text slides or falls outside the visible area. The fix is to base the same expressions on vport.getWorldWidth() and getWorldHeight(). Then the numbers in the comments stay true no matter what the window is. I am rewording the first comment to say "in the 1440 by 720 world" rather than "at a 1440 by 720 window", to match.

I'm keeping every multiplier and offset exactly as it is, including the cos(timer) drift and the 2-unit shadow offsets. Only the base the positions are measured from changes. I'm not moving the layout into a camera or into per-resize cached values. The world size is fixed by the viewport, so reading it each frame is cheap and keeps the draw lines readable side by side with their comments.

The second problem is resources. LoseScreen's dispose() is empty, and nothing calls it. As the comment notes, Game.setScreen only calls hide() on the old screen, never dispose(). So sfx_loseScreen is loaded each time a LoseScreen is built and never freed. I'll make dispose() free sfx_loseScreen and call dispose() in the key handler right before game.setScreen(new TitleScreen(game)).

I could free the sound in hide() instead. But hide() is part of the show/hide cycle, and a hidden screen could in principle be shown again. The key handler is the one place where this screen is abandoned for a brand-new TitleScreen, so disposing there makes ownership plain. I still need to check that nothing else calls dispose() on the same instance, because freeing the sound twice would be a problem. Disposing before setScreen also means hide() runs on a screen whose sound is already freed. I need to confirm hide() doesn't touch sfx_loseScreen.

WinScreen and TitleScreen have the same two problems, so they get the same treatment. Their text moves to viewport world coordinates, and their key handlers call dispose() before switching screens. Their dispose() methods need a look to be sure they actually free what those screens load. GameScreen probably needs the same review.

For tests, the headless harness has to let a test change the reported window size and must record which sounds were loaded and which were disposed. Width and height should reset to JalneTorGame.MW and MH before each test so results don't leak between tests. One test should render the lose screen, change the window size, and check that the text stays at the same world positions as at 1440 by 720. Another should open the lose screen, press the key that leads to the title, and check that every sound the lose screen loaded is now marked as freed. Matching checks belong on the win and title screens.